The gift download service stays running after the gift list loads but no webp download chain starts, for example when there are no ids or no wifi. It also stays running when wifi drops mid-chain. It should stop in every case where no chain is left running.

Today, once the gift list is checked, DownLoadService only hands off to DownLoadManager.DownLoadListFileByIds when webpIds is non-empty. The service relies on the manager to stop it when the chain ends. When webpIds is empty, the worker thread just finishes. When the outer condition fails (probably the wifi check, which still needs a look), the callback does nothing. In both cases nobody calls stop, so the started service lingers. Separately, startDowndFile in DownLoadManager returns early when NetworkUtils.isWifiActive() is false, and that path also never stops the service.

I keep the manager as the owner of the stop once a chain is running. After starting the chain, I return so a trailing stopSelf() can't kill the service mid-download. Otherwise the thread falls through to stopSelf(), and the outer failure gets an else that calls stopSelf(). The manager's wifi-off exit also stops the service. Tests should check three things: an empty id list stops the service, a started chain leaves it running until the manager ends it, and losing wifi mid-chain stops it.